The `call` method in `AbSoapClient` names its parameter `Params` with a capital letter. That breaks Java naming conventions and makes the parameter look like a type. Across the codebase, unclear parameter and local names make the code harder to read. They should be renamed to clear lowerCamelCase names without changing any behaviour.

Right now `call` takes `AbSoapParams Params`, assigns it to `mParams`, and then passes the same `Params` into `doCall` inside the Runnable it submits to `mExecutorService`. The Javadoc `@param` tag also says `Params`. The capitalised name reads like a class reference. Nothing is broken functionally. The problem is only readability and convention. I'll rename it to `params` in three places: the signature, the assignment, and the captured use in the anonymous Runnable, which works because the parameter is final. I'll also fix the Javadoc so the tag matches.

This is a pure rename. The timeout snapshot, the network check and the executor dispatch all stay exactly as they are. Since parameter names aren't part of the call contract, no callers need to change. Other files get the same cleanup, such as `val1`/`val2` becoming `actualcnt`/`paycnt`, and `arg0` and `map1` getting meaningful names. There is nothing new to test. Compiling and running the existing SOAP call path should behave identically.